The JSON codecs that read base64 `bytes` fields cap the text length at twice `maxSize`. To avoid int overflow they compare against the bare literal 1073741823, and readers cannot tell where that number comes from. The cutoff should be written so its link to the int range is plain. Parsing behaviour must stay exactly the same.

Today each base64 field, such as `data` and each entry of `topics` here, passes `maxSize < 1073741823 ? maxSize * 2 : Integer.MAX_VALUE` to `JsonTools.checkSize`. The literal is exactly `Integer.MAX_VALUE / 2` under integer division. So I can write the cutoff as that expression and the results do not change. A value of 1073741822 still doubles, and 1073741823 and above still give `Integer.MAX_VALUE`. I keep the same ternary form rather than switching to something like `Math.multiplyExact`. That would throw where the code now caps, and it would not be a pure readability change. The nearby comments that cite 1073741823 stay accurate, because the value is the same.

The same expression is copied into many generated codecs, including `NetworkJsonCodec`, `NftJsonCodec`, `CRSStateJsonCodec` and others. All of them need the same edit so they stay consistent. The generator template that emits them probably needs it too, which I still have to check. A test should pin the boundary: with maxSize 1073741822 the limit is 2147483644, and with 1073741823 and `Integer.MAX_VALUE` it is `Integer.MAX_VALUE`.